The chip, the selectable item and the button composables keep their pressed and focused interaction states untyped. Every read therefore needs a Boolean cast, some reads add an explicit `booleanValue()`, and the border width needs a float cast inside the ternary. This clutter hides the styling rules that matter: border width, border colour precedence and the gradient choice. It also draws raw-type warnings. I want these state reads to be typed and easy to read, with exactly the same visual behaviour in every state.

Three composables handle interaction state the same way. The chip with height 52 and the button with height 50 both collect a pressed state and a focused state from a remembered `MutableInteractionSource`. The selectable item with height 48 collects only a focused state. All of these are held as raw `State`. So every `getValue()` returns `Object`, and each use casts it back. The cast is `(Boolean)` when the result goes to `gradientBrush`, and `((Boolean) ...).booleanValue()` when it drives a ternary. In the chip, the `pressed` and `focused` locals rely on an assignment unboxing the cast result. The border width is written `... ? (float) 2 : 1`, so the ternary is a float.

None of this is wrong at runtime. The trouble is noise and the raw type. `collectIsPressedAsState` and `collectIsFocusedAsState` produce Boolean states, so declaring the locals as `State<Boolean>` describes them accurately. Once the locals are typed, every cast goes away. `getValue()` returns `Boolean`, which goes straight into `gradientBrush`, whose parameter type does not change. In conditions and in the `boolean pressed`/`boolean focused` locals, it unboxes implicitly. I am keeping the local variables and the call structure as they are on purpose, so the change stays a pure cleanup. For example, the chip still reads `focusedState.getValue()` inline for the width, even though a `focused` local is declared above the border colour branching. Switching to the local is tempting, but the two are equivalent and that would be a separate tidy-up.

The one point that needs care is the border width. Without the float cast, `focusedState.getValue() ? 2 : 1` is an int expression. `Bridge.border` probably takes a float width, so the int widens to 2.0 or 1.0 and the value is identical. I still need to check `Bridge.border` for an int overload. One would now win overload resolution and could read the number differently, for example as pixels instead of dp. If such an overload exists, I would keep the float literal. The padding and `heightIn` calls already pass plain ints, which suggests those helpers accept them.

Null handling stays the same. Before, a null value would have failed at unboxing after the cast. Now it fails at implicit unboxing. The collect functions should never produce null anyway. Types are checked at compile time, so a typed declaration cannot hide a runtime mismatch that the casts would have caught.

The colour logic stays as it is. On the button, disabled wins over focused, focused wins over pressed, and outline is the fallback. On the selectable item, focus wins over the selection-dependent alpha colours. The chip keeps its own `borderColor` branching. The chip still passes `true` as the highlight flag and the button still passes `false`, so the comments about the gradient stay accurate. Those comments only describe behaviour and mention no casts, so they need no edits.

A test should pin down behaviour, not syntax. For each of the three composables, it should drive the interaction source through focus and press interactions. It should then assert that the border is 2 wide when focused and 1 otherwise, that the border colour follows the precedence above, including the disabled override, and that the chip's background stays the highlighted gradient whether pressed or not. If a screenshot or semantics comparison from before the change already exists, it should match exactly afterwards.